The bottom sheet show listeners cast the incoming dialog to an opaque type, `i4.e_2`. Nobody reading them can tell what dialog is expected. They should name the Material `BottomSheetDialog` directly, so the cast's assumption is clear and easy to check.

Today `BottomSheetShowListener.onShow` casts the `DialogInterface` to `i4.e_2`. It then looks up `R.id.design_bottom_sheet` as a `FrameLayout` and does nothing more if that view is missing. The comment already says the cast assumes a particular dialog type and throws `ClassCastException` for anything else. But the name `e_2` does not tell a reader which type that is, and what the listener does (find the design bottom sheet container) is plainly Material bottom-sheet behavior. So I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to it here.

I'm not adding an `instanceof` guard. The comment states the cast is an assumption, and keeping it unchecked preserves current behavior. The same rename has to happen wherever `i4.e_2` appears, including the other show listeners, the `onCreateDialog`/`X` overrides that cast `super`'s result, `TransparentBackgroundOnShowListener`'s field and constructor, and the Kotlin `MultiHolder` branch that uses `dialog.m`. That last one probably still needs a look to confirm the member resolves on the new type. A test should show a real sheet and check that the listener finds the container and does not throw.